Every place that posts or observes events on the application-scoped bus first has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. This is repeated boilerplate, and each copy can throw a ClassCastException at runtime if the provider ever hands back another type. Callers should get the event bus directly, with its type checked at compile time, and no cast.

Right now PostDetailActivity does the same thing in two places. One is the reified observe helper that subscribes while the activity is at least CREATED. The other is the deletion path that posts PostDeletedEvent. Both write `getApplicationScopeViewModel() as EventBusCore` and then call observeEvent or postEvent on the result. The cast is only there because the provider's declared return type is wider than what every caller actually uses. One caller even has a comment warning that the cast throws if the provider returns something else. The fix belongs in the provider. I will make getApplicationScopeViewModel() declare EventBusCore as its return type. I considered adding a typed wrapper next to it, but that would leave two ways to get the bus. Fixing the return type lets the compiler enforce the contract.

With the return type fixed, every call site can drop its cast and its EventBusCore import, unless that file uses the type by name somewhere else. That covers this activity, the step, location, sleep, voice and tab-switch posters, the NoiseFragment observer and the argument passed to CalendarHelper.postEvent. The ClassCastException comment in the sleep-report file no longer describes anything and should probably go as well. Behaviour should not change. A test should confirm the provider returns the same bus instance, and that an event posted under its class name still reaches a CREATED observer.